The Fyber rewarded-video delegate no longer fits how request errors are delivered. It still implements its own request-error callback, which logs and retries, on top of the "ad not available" path that does the same thing. The delegate should only handle the callbacks its request callback still delivers, while keeping the existing not-ready-and-retry behaviour when no ad is available.

Today `FyberDelegate` implements `RequestCallback` with two paths that end the same way. `onAdNotAvailable` calls `mDelegate.adIsNotReady(mBridge.getName())` and then `mBridge.requestAd(RETRY_DELAY_MS)`. `onRequestError` logs the `RequestError` at ERROR level through `ServiceManager.log` with `TAG`, then does the same two calls. Probably the other changes, either the Fyber SDK version or where request errors are handled, mean this class should no longer override `onRequestError`. I still need to check whether `RequestCallback` declares it in the version in use and whether some other component now reports or retries request errors. If nothing does, errors could leave the ad stuck in a "loading" state and never retry.

I'll delete the override and strip what only it used: the `Log`, `RequestError` and `ServiceManager` imports and the `TAG` constant. `onAdNotAvailable` keeps its not-ready notification and 10-second retry exactly as now. A test should confirm that an unavailable ad still marks the provider not ready and schedules a request with `RETRY_DELAY_MS`. It should also confirm that a request error, routed through whatever now handles it, still leads to a retry rather than a silent stall.